In AudioPacket and in both microphone recorders, local variables are declared with a throwaway initial value and then filled in a separate statement. The clearest case is `dataSize = 0` followed by `+=`. There are also temporaries like `max`, `avg` and a pointless `/ 1.0`. This makes simple size and amplitude arithmetic harder to read. Tidy these spots so each value is computed where it is declared, with behaviour unchanged.

In AudioPacket.set, `dataSize` starts at 0 and then gets `+=` the sum of `bufferSize` and the SizeOf terms. The constructor also assigns zero and then overwrites it. Both can become a single declaration that holds the same expression. Starting from 0 makes `+=` identical to plain assignment, so the packet size, the capacity check against `PACKET_HEADER_SIZE` and the header all keep the same values. I keep each expression exactly as it is, including the constructor's use of `SizeOf(currentTime) + SizeOf(tempTime)` rather than `startOffset`. Changing which terms are summed is a separate question from this cleanup.

The same pattern shows up in MicrophoneAudioRecorder and MicrophoneMediaRecorder. The max-amplitude helper stores `updateAmplitude` in `max` and returns `max / 1.0`, which is the same double. `updateAmplitude` assigns `avg` only to take its square root. Returning the expressions directly changes nothing, and the `readSize > 0` branch and the `lastLevel` fallback stay as they are. A test should check that packet buffer contents and sizes are unchanged. It should also check that the max amplitude is still about 23079.97 for an even positive size.